In the answer screen, the tag check for the romantic tag (id "144") and the loops that print prescription drugs and investigations wrap every list element in an explicit cast to its model type. These casts add noise to already long expressions, make the printing code hard to read, and are probably flagged by the IDE as redundant. The goal is to make these spots read plainly, with no change in behaviour: the same tag detection, and the same drug and investigation text sent to the printer.

Right now, when the question details response arrives, the code walks `getData().getTags()` and casts each element to `QuestionDetailsModel.Tag` before calling `getId().equalsIgnoreCase("144")`. If it matches, it sets `hasRomanticTag` and breaks. In the print path, each drug element is cast to `PrescriptionResponseModel.prescription.drugs` three separate times, once each for name, dose and duration. Each investigation element is cast to `PrescriptionResponseModel.prescription.investigations` twice, for name and instruction. The casts are only there to reach those getters.

The casts are probably redundant because `getTags()`, `getDrugs()` and `getInvestigations()` most likely return generically typed lists of exactly these classes, so `get(i)` already yields the right type. I still need to confirm that in the model classes before dropping them. If any of these getters returns a raw `List`, removing the cast would stop the code compiling, and the fix there would be to type the getter, not to keep the cast. Other options are to add local variables or switch to enhanced for-loops. Those would reshape more code than I want to touch in this pass, so I'll only strip the casts and keep the loop structure, the index-based access and the surrounding null and empty checks as they are.

Nothing else in the file needs to change for this. Verification is mainly that the file compiles. After that, a quick check should confirm that a response with a tag whose id is "144" still sets `hasRomanticTag`, and that a prescription with drugs and investigations still prints the same names, doses, durations and instructions in the same order and layout.